Schedule tests simulate a pull-to-refresh by writing out a raw sequence of touch events inline. This is noisy and will be repeated wherever another test needs a pull. Tests should be able to express "the user pulls down to refresh" in a single readable step.

Right now ScheduleTest builds the gesture itself. It takes the ptr_timezone view, reads SystemClock.uptimeMillis(), and loops over two parallel arrays: DOWN at y 10, MOVE to 30, MOVE to 400, UP at 400, all at x 100. It dispatches a MotionEvent.obtain for each step and never recycles the events. That is hard to read, and other tests probably need the same gesture, along with slider drags and segment taps. So I'm moving it into AppTestBase as pull(layout). It sends the same coordinates through a small touch helper that obtains, dispatches and recycles each event. pull also calls idle() afterwards.

The helper passes 0 for downTime and eventTime, not real uptime. I expect the refresh logic to key off distance rather than timing, but that is worth confirming. The waitFor on timezone_mode_day3 stays as it is and should still show that the pull reached the boiler's changed scheduleMode.